The EV tool's colour guide draws a down-arrow icon through DropdownComponents.DropdownArrow. That code reads a cached Filled.ArrowDropDown vector from a static on j_2, and j_2 has no such field yet. The cache slot should exist and be documented so the arrow builds once and is then reused.

Right now j_2 holds only `f`, the cached Filled.LockOpen icon. The reworked DropdownArrow reads `N4.j_2.b` as an androidx ImageVector. It builds the Filled.ArrowDropDown vector only when that value is null, and the cache check implies it stores the result back. So j_2 needs a public static ImageVector `b` next to `f`, and the class comment should name it so the next reader knows what `b` caches. a_2 gets a matching `b` for Filled.ArrowDropUp, which keeps the two icon holders consistent.

I could keep the vector as a local or as a private field in DropdownComponents. But the other icons follow the pattern of a lazily filled static on these merged-statics classes, so I'm staying with it. The field starts null, and that null is what makes the first call build the arrow.

A test should render DropdownArrow twice and check that `j_2.b` becomes non-null after the first call and is the same instance on the second call.